The contest, classifica and live screen tests each simulate a pull-to-refresh with their own hand-written gesture code, and the three copies differ. The contest test skips the layout's own path and calls the refresh listener directly through reflection. One shared way is wanted that pulls the list as a finger does and ends the spinner as a drawn frame would, so the three tests stay consistent and easy to maintain.

Today the contest test sends an ACTION_DOWN and ten ACTION_MOVE events at times 0 to 10 with x fixed at 50, then an ACTION_UP at y 400. It asserts isRefreshing, then reads SwipeRefreshLayout's private mListener field and calls onRefresh itself. That bypasses the layout's animation-end path completely. The live test already ends the animation the correct way: it idles the main looper for a second, then calls View.onAnimationEnd on mCircleView. The classifica test does something similar but picks the circle with getChildAt(1). Three variants of one gesture is fragile, and reaching into mListener means the test does not check that the layout itself notifies its listener.

I'll put one protected static pullToRefresh(SwipeRefreshLayout) into ServerTest, the base class all three tests share. It will use real uptime timestamps, x at half the swipe's width, moves in steps of 20 from 30 up to 600, and an up at 600. It asserts isRefreshing, idles the looper, and invokes onAnimationEnd on mCircleView through reflection. I prefer that over calling mListener directly, because it exercises the same code a drawn frame would. The contest test then replaces its loop and reflection with a single call. That leaves MotionEvent and Field unused, so those imports go. The existing check for "Aggiornata al: 17/12/2026 08:00" after AppStart.settle still tells us whether the refresh really reloaded the data.